Several things go wrong in the question-and-answer screens. Cancelling the photo popup on the ask-publish screen does nothing and the popup stays open. When the server refuses a new question or an answer, the submit button stays dead, so the user cannot correct the text and try again. On a question's detail page, the "no answers yet" mask stays on screen after an answer arrives and the page reloads. These should behave properly: cancel closes the popup, a refused submit can be retried without losing the attached photo, and the mask goes away once answers exist. The tests should pin all three down.

Today the ask-publish screen's click handler has cases for the album and the camera buttons in the photo popup, but none for `use_cancle`. Tapping cancel therefore leaves the popup showing. `PublishResponseHandler` handles an expired login on a bad result, but on any other result that is not 1 it neither hides the loading dialog nor makes `finishButton` clickable again. The button was switched off at submit time to block double posts, so after a refusal it stays off. `WxAskSubmitResponseHandler` has the same problem for answers: it turns `answerButton` back on only in `onFailure`, so a normal response that the server rejects leaves the button off. In `WxAskDetailAtivity`, the answers branch updates the reply count but never touches `blackMask`. Once the mask has been shown, a reload with answers leaves it visible.

The fixes belong in those classes. I want to keep the button disabled while a request is in flight. I do not want to re-enable it early on the client side. Instead I re-enable it whenever the result is not 1, and for the publish handler I also dismiss the dialog, guarded by showing and not finishing. In the detail screen I hide the mask in the answers branch so the two branches are symmetric. The same screens should also pass the tapped `position` to `PublishPhotoActivity`. That part is not exercised in this test, but it belongs with these fixes.

In the publish test I reorder the flow so the camera photo is attached before the refused post, not after it. That way the test checks that the photo survives a refusal. The new sequence is: open the photo popup, tap cancel and assert the latest popup window is no longer showing; mount storage, take a camera picture by writing a small JPEG to the EXTRA_OUTPUT path and delivering RESULT_OK; then type a blank title with real content, submit and get refused. After the emoji step I assert that `pub.finishButton.isClickable()` before the final submit. Before the fix that assertion fails, because the refused post left the button off.

For the answer flow, the blank-input attempt probably passes the client check and is turned away by the server with the same "请输入内容" message. The comment in the test assumes this, and I should confirm it. The earlier toast already carries that text, so I call `ShadowToast.reset()` first. Otherwise `waitFor` would match the old toast. After that refusal I assert `answer.answerButton.isClickable()`. Then the real answer is typed and sent.

The detail page needs lifecycle control, so I swap `next` for `start`, which returns an `ActivityController`. Before the answer screen opens, I pause and stop the detail. After the answer screen finishes, I restart, start and resume it, which mirrors a user coming back. The detail probably reloads its question when it returns to the front; I should check where that happens before relying on it. I first assert `fill_black` is visible while there are no answers. After the reload I wait for `answerList` to hold one child and assert the mask is gone.

The edge cases I care about are these. A refusal must leave the button usable without reopening the screen. A reload must clear the mask, not only the first render. Cancel must dismiss the popup only when it is showing, and that is how the other popup cases already guard. The existing end-of-test checks stay as they are: the reply count on the list row and the stored answer content on the server.